The touch-highlight code is hard to follow because many names say the wrong thing. In TouchArea the sender is called watchFace. The transparent restore image is called canvasBitmap. The image id the highlight is drawn into is the dispatcher's touchCount, which reads like a counter. Related classes have the same problem: an ImageSender named dispatcher or touchListener, and lifecycle hooks named after frames. The names should say what each thing is, so that the highlight flow can be read and changed safely, with no change in behaviour.

Today TouchArea keeps an ImageSender in a field named watchFace. On a down event with highlighting on, it draws the area onto a highlight bitmap and sends it with watchFace.sendImage(dispatcher.touchCount, highlightBitmap). It then posts a TouchHighlightTask on the sender's handler. That task later sends canvasBitmap, the 1x1 transparent image, to restore the area. The first argument is really the layout reference the image goes into, not a touch count. The local x and y taken from area.left and area.top in the down branch are probably unused, so they can go.

I am renaming and not restructuring, so behaviour has to stay identical. The renames are: watchFace to imageSender, canvasBitmap to clearBitmap, and touchCount to imageLayoutRef on TouchDispatcher. These fields are package-private and read across classes, so every reference has to move together. TouchHighlightTask reads them directly. TouchDispatcher owns imageLayoutRef, and its own ImageSender field and constructor parameter are misnamed touchListener. While I am there I can make the touchAreas list generic so the cast in dispatchTouch goes away. The comment about what must be set before a down event should name imageSender.

The same cleanup reaches EventScreen and its subclasses. There dispatcher becomes imageSender with getImageSender(), and onFrameReady and onFrameResumed become onDestroyScreen and onDestroyCausedGoingOut to match the log strings BaseScreen already prints. Any other subclasses or callers still need a look so they compile. A test should pin down that a down event on a highlighted area sends the highlight to imageLayoutRef. It should also check that after highlightDuration the transparent image goes to the same reference.